The downloads test meant to simulate the course card being covered and stopped, so it no longer observes its course. The card apparently keeps observing even after the simulated stop. The test should reproduce a real system stop so the downloads screen is checked under realistic conditions.

Right now the test taps the Downloads menu item, then uses the Instrumentation to call callActivityOnPause and callActivityOnStop on the card before moving on to the downloads activity. The comment says the card's course is then no longer observed, but I doubt that holds. As far as I know, callActivityOnStop only invokes onStop() directly. It skips the framework's performStop path, which dispatches the lifecycle callbacks. Lifecycle-aware observers, such as the card's course observer, probably rely on those callbacks to reach the stopped state, so the card likely stays subscribed.

My fix is to keep callActivityOnPause, which already goes through performPause, and replace the stop call with a reflective call to Activity.performStop, passing false for preserveWindow and a reason string. Robolectric's ReflectionHelpers keeps this short. I could instead drive the activity through an ActivityController, but the card already exists and other launches are chained from it, so reflection is less disruptive. One risk is that performStop's signature may differ across the SDK levels the tests run on, which I still need to check. The test should then confirm the card's observer goes inactive and that the downloads list shows the expected rows.